The mileage-correction settings screen uses misleading variable names. The input field and the value it holds are called "baoyanglicheng" (maintenance mileage), but the screen has nothing to do with maintenance. It shows and saves the corrected total mileage. The stored correction is read into a cryptic "cm". In the Bluetooth import code, the adjustment is held in a variable named "farenceMileage". These names confuse anyone reading the mileage-adjustment path. Please rename them to say what they hold, with no change in behaviour.

In `SheZhi_LichengCorrect_Activity`, onCreate gets the maximum recorded distance from `LichengService.getMaxDistance` and the stored correction from `DataService.getCorrectMileage`. It puts the larger of the two into the text field. On save, the trimmed text goes unparsed to `setAdjustmentMileage`. The logic is fine, but the field is `baoyanglichengET`, the local is `baoyanglicheng`, and the correction is `cm`. A reader could take this for the maintenance-interval screen, and `cm` could be read as centimetres. I want the names to match the screen's real purpose: `lichengET` for the field, `licheng` for the value, and `correctMileage` for the stored correction.

The Bluetooth import path reads the same adjustment through `DataService.getAdjustmentMileage`, casts it to long, and stores it in `farenceMileage`. It passes that to `LichengService.insertData` and adds it to the parsed distance. Renaming that local to `adjustmentMileage` keeps the setter and getter vocabulary the same on both sides. I am leaving `getCorrectMileage` and `setAdjustmentMileage` alone even though their names disagree. Renaming service methods would touch callers I have not checked, so that is a separate cleanup.

All of these are locals or private fields, so nothing outside the file can depend on them. The layout id `shezhi_lichengcorrect_lichengET` already uses the new wording and stays as it is. The comparison `licheng<correctMileage`, the string formatting, and the trim-without-parse on save all stay exactly as they are. A test should confirm behaviour is unchanged. With a maximum of 1200 and a stored correction of 1500, the field should show 1500.0. When the maximum is larger, it should show the maximum. Saving should pass the trimmed text through unchanged.